The cloud banner's dot-click listener is tied to an indicator callback with an unclear name, `NearPageIndicator.b_2`, and a method `a(int)`. These no longer match the indicator widget's readable dot-click API. Tapping a dot should still jump the banner to that page, and the code should compile against the current widget.

Right now `CloudBannerIndicatorListener` implements `NearPageIndicator.b_2` and overrides `a(int index)`. The body moves `preference.viewPager` to the tapped index with smooth scrolling and then syncs the indicator's position. The indicator widget now declares a nested `OnPageClickListener` interface with `onPageClick(index: Int)`, set through `setOnDotClickListener`. Each dot's click listener is built with its own index. So the old interface and method names have to become those. The body stays as it is. Only the type and the override signature change, so the behaviour for a tap is unchanged.

`CloudBannerPreference` also declares its `dotClickListener` field with the old type, so that field has to switch too. Other places in the project probably still use unclear names, such as the Glide chain and the `NearLoadProgress` callback, and they need the same treatment; I'll look through the project for any remaining `b_2` references. A test should tap dot N and check that the pager's current item becomes N and the indicator follows it.